Two Robolectric tests read a displayed QR code and check what it encodes: the payment code screen test and the dinner code screen test. Each carries its own copy of the bitmap-to-text decoding. Each also has its own way of getting Glide to show the code unscaled, because the legacy canvas keeps no pixels once Glide scales an image. The payment test forces a fixed screen density, which ties it to the layout size. The dinner test sets up and tears down Glide by hand. The goal is one shared, density-independent way to read a displayed QR code in tests.

In the payment code test, the class is pinned to a 582 dpi qualifier. The class comment explains why: at that density the 220dp image comes out at 800 px, which is the size of the drawn code, so Glide displays it unscaled. The private `code` helper waits until the ImageView holds a BitmapDrawable. It then copies the pixels into an RGBLuminanceSource and runs QRCodeReader over them. Any exception counts as "not yet". It returns the decoded text once that differs from the previous code. The dinner code test repeats the same decoding inline. It reaches the unscaled display differently, by calling `Glide.init` with `RequestOptions.noTransformation()` and tearing down in a finally block.

The density trick is fragile. It only works while the layout size and the generated bitmap size happen to match, and it applies to every test in the class, not only the one that decodes. The Glide-options approach removes scaling directly. So I am moving it into AppTestBase as `showImagesUnscaled()`, with an `@After` that calls `Glide.tearDown()` so no test leaks the custom Glide instance. The decoding becomes `qrText(ImageView)` in the base class. It returns null when the drawable is not a BitmapDrawable, or when zxing throws NotFoundException, ChecksumException or FormatException. The catch is narrower than the old catch-all, so any other failure now surfaces instead of looking like "still waiting".

In this class I drop the `@Config(qualifiers = "582dpi")`, the zxing and bitmap imports, and the long class comment. Only `showsCodeAndBalanceAndPollsForPaymentsWhileShown` decodes images, so it alone calls `showImagesUnscaled()` first. `code(a, previous)` shrinks to waiting for `qrText(image)` to be non-null and different from `previous`, then returning it. Calling `qrText` twice, or three times, decodes repeatedly. That costs a little but is harmless while the displayed image is stable, and the final call reads the same image the condition just accepted.

Edge cases: before Glide delivers, the drawable may be null or a placeholder, and that must read as null rather than throw. A partially drawn or scaled bitmap must also read as null so the wait keeps polling. The tests should still pin down that the code changes between polls and that the dinner QR encodes exactly the saved login JSON. They should now pass at the default density, which shows that unscaled display no longer depends on the density setting.